The class that tracks live screens and fragments exposes a list named `c` and methods named `a` and `b`, overloaded so that `a(this)` and `a()` do unrelated things. Call sites are hard to read and easy to get wrong. I want descriptive names that say what each member does (find a screen, finish one class, finish all, add or remove a fragment), with behaviour unchanged.

Today `ActivityStack` holds a public list `c` of live activities, with the front screen first, and a private fragment list. `a(Class)` walks `c` and returns the first activity whose class matches exactly, or null. `b(Context, Class)` finishes every exact match. `a()` finishes everything, and `a(Fragment)` and `b(Fragment)` add and remove fragments. Both finishing loops iterate over a copy of `c`, which I keep, since finishing probably leads to removal from the list. The real trouble is the overloads. In `BaseFragment.onCreate`, `a(this)` reads like a lookup but registers the fragment, and nothing at the call site tells `a()` apart from `a(cls)`. I rename the members to `activities`, `find`, `finish`, `finishAll`, `addFragment` and `removeFragment`. The fragment methods get their own names instead of overloading `add` or `remove`, so the two lists can't be confused. The context parameter of `finish` stays so the signature keeps its arity, although nothing in the method uses it.

I am not keeping the old names as delegating aliases. That would leave two spellings of every call and keep the confusion. Every caller has to move: `BaseFragment`, `SwitchAccountOkListener`, `ShareHelper` (including its comment) and `FrameworkTest`. Whatever pushes and pops activities on `c` in the activity lifecycle also still needs a look and an update. `FrameworkTest` already pins what matters: index 0 is the front screen, `find` returns the right instance and null after everything settles, `finish` touches only the named class, and `finishAll` finishes the rest.